The MJPEG camera stream misbehaves when the connection closes or frames arrive in unexpected shapes. A closed stream can hang the reader or corrupt its buffer offsets. Drawing decoded frames can crash when the target bitmap is missing, immutable or the wrong size. The marker search can also miss boundaries whenever it starts at a nonzero offset. Streaming should end cleanly and keep rendering reliably.

The `in.read` calls, the header read into `temp_buffer` and the two JPEG body reads into `Jpg_buffer`, use the returned count directly. At end of stream `read` returns -1. In the header path that gets added to `temp_offset`. In the body loop it decrements `Jpg_offset` and grows `iJpg_Len`, so the loop probably never finishes. I check for a negative result right after each read and break out, which is simpler than trying to resynchronise on a dead stream. Before `copyPixelsFromBuffer`, `bitmap` may be null, immutable, or a size other than `display_width` by `display_height`. In any of those cases I create a fresh ARGB_8888 bitmap at the display size instead of assuming an earlier allocation fits.

In the search helper, the loop bound is `(find_i+offset) < size`. The inner check `(find_i + len) <= size` suggests `size` is probably the length counted from `offset`, not an absolute index. The bound should then be `find_i < size`. Otherwise the last `offset` bytes are never scanned. Tests should cover a match near the end with a nonzero offset, and a stream closed partway through a frame.